The follow/subscribe switch component on the self-media pages does not refresh when the user logs in or out while the view is still attached. It keeps showing the old follow state. Its network response handler also updates views off the main thread, which can crash or leave the follow buttons wrong. After a login change, the component should reload its follow state, and its views should only be updated safely.

In the attached branch of the login-change handling, the component calls setViewHolderData(componentItem) with the same object it already holds. The old comment says setViewHolderData returns early when the item is identical to the one it last stored, so this call does nothing and the follow state never reloads. I could add a force flag to setViewHolderData. It is simpler to save componentItem in a local, set the field to null and pass the saved item in, so the identity check sees a change and the data loads again. The comment needs rewording to match.

onResponse runs on the OkHttp callback thread but sets cacheData and touches views directly. I'll read the body string on the callback thread, since that is blocking I/O, and then move the Gson parse, the cacheData assignment and the view updates into itemView.post. The existing try/catch goes inside the posted block, so a parse or null error still leaves the previous cacheData and views untouched. The body read sits outside that try, so an exception while reading it is probably no longer caught there, and I should check whether that matters. A Robolectric test should sign in with the view attached and check that the follow state reloads after the main looper is idled.